An ingredient with an apostrophe, such as "1 tbsp chef's sauce", cannot be taken off the shopping list by tapping it on the recipe screen once it was added along with the rest of the recipe. Tapping the row should remove that entry, and the recipe should leave the shopping list, just as it does for ingredients without apostrophes.

When the whole recipe goes onto the list, the ingredient is stored with its apostrophe stripped, so "1 tbsp chef's sauce" becomes "1 tbsp chefs sauce". The single-ingredient tap handler in RecipeDetailAdapter passes the raw text from getIngredientsArrayList() to checkDuplicate. That lookup misses the stored entry, so the tap never reaches the removal branch and the entry stays on the list. I will run the ingredient text through apostrophePattern before calling checkDuplicate and before calling deleteComment, so both use the same key as the stored row. The other option is to change how entries are stored, but that would leave existing rows written in the stripped form without a match. The add branch of the same handler probably needs the same normalisation so that all three paths agree. I still need to check that.

The test inserts a recipe with short code "tamago1" whose only ingredient contains an apostrophe, then adds it from the recipe screen. It asserts that checkDuplicate finds "1 tbsp chefs sauce" under "Tamago". It then taps the rel_ingretext row in recipe_recycler, runs the launcher, and asserts that checkRecipeInShoppingList("Tamago") is false. This pins both the stored form and the removal.